Several small helper methods in the item stock-by-branch popup helper store a computed value in a local variable and return that variable on the next line. The variables add nothing and get flagged by static analysis, and similar cleanup is being done across the codebase. I want these methods to return their expression directly, with no change in what the popup computes or shows.

Four private methods follow the same pattern. getEstoqueDisponivel calls getEstoque into a local and returns it. getEstoque wraps the ProdutoBO stock lookup for the branch, item and grade in NullUtil.doubleNotNull and BigDecimalUtil.quantity, stores the result, then returns it. retornaFilialLogada stores the branch from the access service before returning it. executaReplace stores the null-safe string with whitespace runs stripped before returning it. None of these locals is read again, logged or checked, so returning the expression itself changes nothing. Evaluation order, casts and null handling stay exactly as they are.

I'm leaving getEstoqueDisponivel as its own method even though it now only delegates to getEstoque. Inlining it or merging the two would go beyond this cleanup and would touch its callers. I'm also keeping the odd leading indentation in executaReplace so the diff stays minimal. There is no new behaviour to test, so the existing popup tests, if there are any, should pass unchanged. A compile plus a quick check that the stock figures and branch come out as before is enough.